The interview question list sets the answer's visibility with bare numbers, 8 and 0, in its click toggle, and the comments name them the same way. Readers have to remember which number means hidden. I want the named Android visibility constants used instead, with no change in behavior.

In InterviewQuestionClickListener, a click acts only when adapter.itemPosition equals the item's getItemPos(). It then sets subtitleView to 8 if the model is already selected and 0 if it isn't, flips isSelected, and notifies the observable for that position. Those numbers are View.GONE and View.VISIBLE, so swapping in the constants leaves runtime behavior unchanged. The same bare numbers show up in the adapter's bind and in several other adapters and tasks, so this is a sweep across the project, not a fix to one file. The adapter file needs an android.view.View import. This listener already implements View.OnClickListener, so it probably has one.

I'll also update the comment to name GONE and VISIBLE so it matches the code. Some spots in MultiTypeAdapter2 still compute `list.size() > 1 ? 8 : 0` into a local. Those need another look later. A test should pin down that a selected item becomes GONE and an unselected one VISIBLE on a matching click, and that a non-matching click does nothing.